The password field in the second-password dialog's layout has an ID that doesn't follow the project's view-ID naming convention. The sibling show/hide icon already uses the type-prefix style (ivPasswordShow). The field's ID should follow the same style so the layout and its binding read consistently, and the dialog must behave exactly as before.

SecondPasswordDialog touches the password EditText through the generated view binding as binding.passwordEdit in three methods. dismiss() hides the soft keyboard from it. updatePasswordTransformation() switches between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the cursor to the end with setSelection(length()). onCreate fills it with the password, which starts masked. The eye icon already has a prefixed ID, ivPasswordShow, so I am renaming the field's ID in the layout XML to the matching prefixed form, et_password. View binding turns that into binding.etPassword.

Renaming the ID in XML regenerates the binding property. Every Kotlin reference then has to switch to etPassword or the build fails. I could keep the old name and mark it as an exception, but that defeats the point. Other places that refer to the old ID still need a look: other layouts, styles, and Espresso tests that use R.id.password_edit. Nothing about behaviour should change. A UI test should confirm that the field starts masked, that tapping the eye toggles it with the cursor staying at the end, and that dismissing hides the keyboard.